Launching an exercise from the course exercise screen can crash when the course resource provider, or the course info it returns, is absent. That happens inside the async success callback. The launch should still go ahead, just without a course ID, rather than crashing the app.

In the success callback that starts exercise play, the code calls resourceProvider.getPlatformCourseInfo().getCourseId() inline as the last argument to CmpLaunchUtil.cmpLaunchExercisePlay. This callback runs asynchronously, after the exam session comes back. By then resourceProvider may never have been set, or getPlatformCourseInfo() may return null. Either case throws a NullPointerException and the launch is lost. I want to read the course info into a local PlatformCourseInfo, guarding against a null resourceProvider, and then pass its course ID, or null when there is no course info.

I am choosing to pass null rather than skip the launch. The session ID and Q&A params are enough to start play, and the course ID looks like extra context. I still need to check that cmpLaunchExercisePlay accepts a null course ID downstream without failing. A test should cover three cases: resourceProvider null, course info null, and both present. It should check that the launch still happens and receives the expected course ID argument.